The parameter names in LogoutListener say nothing: the constructor takes `fb`, and the callbacks use `obj` and `s`. Readers can't tell what each argument carries. They should get descriptive names that match the rest of the Facebook listener code, with behaviour left exactly as it is.

LogoutListener holds a FacebookLogoutTask in `owner` and implements the request-listener callbacks. Four of them are empty bodies. onComplete clears "access_token" through an editor from `owner.preferences`. The names are the problem. The constructor argument is `fb`, every callback's second argument is `obj`, and onComplete's string is `s`. Elsewhere FacebookMeRequestListener is moving to `state` for the same slot, so I'll rename to `owner` (assigned via `this.owner`), `state` and `response`. Only the names change, so callers like FacebookLogoutTask.run, which does `new LogoutListener(this)`, keep working.

The empty handlers stay empty, and I'm not changing what they do. I'll keep them in their current order, so only the signatures change. There is no behaviour to test beyond what exists. A quick check that onComplete still nulls "access_token" after the rename is enough, and compilation covers the rest.